The share dialog that fills its title and description from the "title" and "description" arguments is hard to read and maintain. It calls opaque short names such as R1, h2, G and g.e/g.d where the standard Fragment lifecycle and Kotlin null-check calls belong. It should express the same behaviour through the readable, standard names, as the sibling share dialogs and fragments are being brought in line, so the code is understandable without guessing what each call means.

Today SelvelinFortuneShareDialog overrides R1 to call super and then clearViewCache, reads the root view through the field G when a cached lookup misses, and in onViewCreated checks its view parameter with g.e and the looked-up text views with g.d from n.q.c before setting text from h2().getString("title") and h2().getString("description"). The names are unclear, but the usage implies roles: R1 is the view-destroy hook, G is the fragment's root view, h2 returns the required arguments bundle, g.e checks a non-null parameter and g.d checks a non-null expression. The other dialogs and fragments being updated use the same mappings, which supports this reading.

I swap each opaque reference for the readable one: onDestroyView, getView(), requireArguments(), and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue from kotlin.jvm.internal. I keep the structure exactly as it is rather than reworking the cache, so the comments about null results not being cached and the ordering (super first, then clearing the cache, super.onViewCreated before lookups) still hold. The one risk is a mismatch: if onDestroyView were not actually the override of R1, the cache would never be cleared and stale views could survive a view recreation, so I need to confirm ShareDialog's hierarchy compiles against the standard names.

The n.q.c.g import goes away. Other files referencing the old names probably need the same treatment. A test should confirm that both text views show the argument strings after view creation, and that after the view is destroyed and recreated the lookups return the new views rather than cached ones.